On devices that only have Wi-Fi, such as many tablets, the app crashes as soon as it starts. The startup code asks for the mobile network's state and assumes it is always there. Startup should treat a missing mobile network as "not connected" and carry on. It should still send the client information and request notices when Wi-Fi is up.

Other parts of the app also need a single, reliable way to reach the running application and its stored preferences. The logged-in flag should live in one shared place rather than a separate holder.

At startup, the application reads the saved `VipUser` from its data store and sets the login flag from the user id: empty or "0" means logged out. It then checks connectivity. Wi-Fi state comes from `getNetworkInfo(TYPE_WIFI)`. The mobile state comes from `getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` with no null check. On a device without a mobile radio that call returns null, so startup throws before the client-info task or `requestNotice("008|012")` ever run. The fix is to read the mobile `NetworkInfo` into a local variable and count it as connected only if it is non-null and connecting. The Wi-Fi check stays as it is, so a Wi-Fi-only device that is online still reports itself.

The login flag currently lives in `LoginState`. I want it in the shared runtime-state class in the config package, next to `isVip`, the screen size and the city fields. Then there is one flag, and `MyApplication` is the only place that sets it. The storage package also has an `AppConfig`, and that is the one imported here. So I refer to the config one by its full name rather than juggling imports. In the early `a()` hook, the local store is now obtained through the storage `AppConfig.getInstance`. Whatever else reads `LoginState` probably needs updating too, and I still need to look for those callers.

`LogoActivity` reaches the application and its preference store through `r()` and `s()`, names whose meaning is unclear. I'd rather give callers readable accessors. I'll keep a static instance, assigned at the very start of `a()` so it exists before anything else runs. I'll add a getter for it and one that returns the existing `getDataStore()` result. I'll also add a client-id accessor. Its comment promises a fallback to first-launch time, but it only returns `macAddress`. Whether that field is actually filled with the fallback needs checking where it is set. I'm also moving the `initLocation()` call to the end of startup so location begins once the login state and network checks are done. I should confirm it isn't also started elsewhere and run twice.

A test should cover a device with no mobile network and Wi-Fi connected. Startup must not throw, and the client-info task must be submitted. With both networks absent or disconnected, startup must still complete, and neither network task should run. The login flag should come out false for an empty or "0" user id and true otherwise. The instance getter should return non-null once `a()` has run.